The cart screen falls behind the reworked cart code. When the cart tab is open, the buy button in the bottom bar does nothing. It should take the shopper on to delivery, the same way the checkout action on the screen does. The user roles now have new names: a regular user, a guest who already has a cart, and a member. The empty-cart texts must still say the right thing for each role, and only the regular user should get the log-in wording. The loyalty, discount-code and remove-item screens must keep getting the correct values when the cart opens them.

Right now `CartFragment` branches on `UserRole.LOGGED_IN`, `GUEST_WITH_CART` and `GUEST`. It builds `LoyaltyRedeemNavData` with `minRedeemAmount`/`minRedeemPoints` filled from the wallet balance and `maxRedeemAmount`/`maxRedeemPoints` filled from the redeem limit. It passes `fromCreateBagScreen` to the discount-code screen and `skuId` to the remove-item param. The surrounding code no longer uses those names. The roles are now `MEMBER`, `GUEST` and `REGULAR`. The nav-data types are probably renamed too, because the new `CartEvent` and `CartLoyalty` speak of balance and redeem limit directly. So the fragment needs to line up with them. The other gap is behavioural: nothing in the fragment reacts to the main screen's bottom-bar buy button.

The role mapping is the part where a careless rename would be wrong. The old rule gave the logged-in texts to both LOGGED_IN and GUEST_WITH_CART and the log-in prompt only to plain GUEST. Under the new names that means `MEMBER` and `GUEST` get `empty_shopping_cart_label_notes_logged_in_user` and `continue_shopping`, and `REGULAR` gets `empty_shopping_cart_label_notes` and `log_in`. A one-for-one textual swap of GUEST to GUEST would silently hand the log-in prompt to the guest who has a cart. Both `when`s stay exhaustive expressions, so the compiler still forces every role to be handled. The comment above them needs new wording to match.

For loyalty I want the new argument names to match what is passed. The old code put the balance into fields called "min" and the limit into fields called "max", which was misleading. Naming them `balanceEuros`, `balancePoints`, `redeemLimitEuros` and `redeemLimitPoints` removes the mismatch, and the values themselves do not change. `source` becomes `navSource`. The remove-item param now takes `productId` from `event.productId`, which matches `CartEvent.RemoveItem`. `fromCreateBagScreen = false` becomes `isWithResult = false`. I should check that the discount-code screen reads that flag with the same meaning, meaning that false means no result is expected back from the cart.

For the buy button I could bind it inside the fragment's own views. But the button lives in the main activity's bottom bar, and the fragment already listens to `mainViewModel.cartChanged`. Observing a buy-click stream on the shared main view model in the same way keeps the bar ignorant of the cart. It also makes the tap go through `viewModel.onCheckoutClick()`, which probably emits `CartEvent.ToDelivery`, so the delivery navigation stays in one place. The stream should only fire while the cart is the visible tab. That depends on how the main view model emits and on `observe` being bound to the view lifecycle, and I still need to check both.

`BaseFragment` has to be imported from `com.raldarel.android.core.base.fragment`, because the fragment's supertype is referenced from there. I am also adding a small private `render(message)` that forwards to `showMessage(message, null)`. It is meant for showing a one-shot message on screen, probably where `CartEvent.Message` is handled. I still need to look at how it sits next to the existing state render, and whether anything actually calls it. On the view-model side `onCheckoutClick` must exist, and the main view model must expose the buy-click stream.

Tests should pin down several things. First, each of the three roles picks the right label and button strings, and `GUEST` in particular gets `continue_shopping`. Second, the loyalty nav data carries the balance as the balance and the limit as the limit. Third, remove-item forwards `itemId`, `productId`, `inWishList` and `warning` unchanged. Fourth, the discount-code screen is opened with `isWithResult` false. Fifth, a buy click from the main view model while the cart is shown ends in navigation to delivery.